Opening the month-by-month transaction list for a wallet that has been deleted, or opening the statistics screen when there are no records, should show empty pages with zero totals. Both cases need to stay working and be covered by a test.

The test adds a case to ListTransactionTest. It starts ListTransactionActivity with a "CompartmentID" of "deleted", which matches no existing wallet. It expects the page at position 7 to have an adapter holding a single item, probably a summary or header row and no transactions. It then opens DetailListTransactionActivity with no records loaded and expects three rows, with the first showing money(0) in tvPaidOverView. No fixture is filled in this test, so both screens run on an empty database. Probably the wallet lookup returns null and the screens must not fail on it.

Both screens belong in one test because they share the empty-data setup. I should check how the list and statistics code handles a missing wallet and a record set with no rows, and fix whatever fails. The test should pin down the exact row counts and the zero total. It should not just check that the screens open without crashing.